The VIP card selection dialog decides "nothing is selected" by comparing the adapter's selected position against a bare -1, in both confirm and row-tap handling. It should use the adapter's own notion of "no selection" so the two cannot drift apart. Behaviour should stay the same.

Today `onConfirm` only fetches a card when `adapter.getSelectedPosition()` is not -1. `onItemClick` clears the selection by calling `setSelectedPosition(-1)` when the already-selected row is tapped again, and otherwise selects the tapped row. The -1 is a sentinel that belongs to the adapter, but the dialog hardcodes it in three places. If the adapter ever changes how it marks "no selection", confirm would call `getItem` with a bogus position, and a second tap would stop clearing the selection.

I'll refer to `VipCardAdapter.NO_SELECTION` instead. That keeps one source of truth and still leaves the sentinel as an int, so the adapter API doesn't change. I still need to confirm that the constant exists on `VipCardAdapter` and equals -1, and that the adapter starts out with that value. Nothing else in the dialog's logic changes. A test should pin down three things: confirming with nothing selected reports a null card; tapping the selected row twice clears it; tapping a different row selects that row.